WallCache.create no longer compiles. RotaEntry.createFetcher now gives back the stream source adapter type from the net.dortavo package, not DataCache, but the two fetchers in create are still typed as DataCache. The wall cache should build and wire up its session and entry caches again.

Right now create asks rota.createFetcher for two fetchers: one with a null qualifier that goes into SessionController, and one with the "entry" qualifier that goes into ModeSwitchedPresenter. Both are held in DataCache locals. The fetcher's return type has moved to StreamSourceAdapter, so those assignments fail. The fix is to type both locals as StreamSourceAdapter and import it from net.dortavo. The calls, the prefixed partition key, the salt, and the serializer all stay the same.

Casting back to DataCache would probably not work, and it would hide the type change. Typing the locals as the new type is the direct fix. It only holds if the SessionController and ModeSwitchedPresenter constructors accept StreamSourceAdapter, and I still need to check that in those classes. The unused new ByteBuffer2(16) stays as it is. A test should check that create returns a working WallCache whose session and entry caches both read through the partition-prefixed fetchers.